The sign-in callback builds the "恭喜获得 N 枚金币" message in a local variable named `str`. That name says nothing about what the string holds. Similar generic names (`str`, `split`, `obj`, `arrayList`) turn up across the app. We want descriptive names so readers can follow what each value means. The sign-in reward text must look exactly the same as it does today.

In `SignInInfoCallBack`, when the response code is 1, the code stores `signInfo.gold` in `activity.goldCount`. It then builds a string, wraps it in a `SpannableStringBuilder`, and applies three `ForegroundColorSpan`s. The first is white over 0–3. The second is yellow from 4 over the length of the gold digits. The third is white from one past the digits to the end of the string. The string's length sets that last span's end, so the local is read twice. Calling it `str` hides the fact that it is the reward text. I'll rename it to `goldText` and update both references. I'm not restructuring the span offsets, since that would risk changing the coloring. The existing comment about index ranges stays where it is.

This is part of a wider readability pass with matching renames in other classes: `liveState`, `redirectParts`, `pushJson`, `eventParams`, and constructor parameters such as `targetUrl`. Nothing should change behaviorally. A quick check should still pin it down: for gold 15 the text reads "恭喜获得15枚金币" with the digits yellow and the surrounding spans white, as before.